Reading a whole stream into memory is hand-written separately in the playlist store, the audio-cache loader and the remote track-info task, even though the project's file utilities already do this. The reading should live in one place, with no change in what gets loaded.

Right now PlaylistStore opens the file with context.openFileInput and copies it into a ByteArrayOutputStream in 8192-byte chunks. It closes the stream in a finally block, then decodes the bytes as UTF-8, parses them into a JSONObject, records the file's lastModified timestamp and calls finish(). AudioCacheLoader repeats the same loop, and RemoteTrackInfoTask has it too with a 4096-byte buffer. FileUtils.readStreamBytes already does this job but is private. My plan is to make it package-private and have all three callers use it. Parsing can then happen inside the try, and the finally still closes the stream.

Before I rely on the helper I need to check two things. First, what a maxLen of 0 means; probably "no limit", but a truncated playlist would be a bad surprise. Second, how it handles an IOException, since it has its own try. If it swallows the error and returns null or partial bytes, the IOException handling here would change. A test should round-trip a playlist larger than one buffer that contains multi-byte UTF-8 characters, and check that the timestamp is still set.